The callback classes used by the sign-detail fragment, such as LoadAction, keep their owning fragment in a public field called `this$0`. That name says nothing, is awkward to type and read, and looks odd next to normal Java. I want the field to have a clear, descriptive name throughout, with the same behavior.

Right now LoadAction stores the BroadCasterSignDetailFragment it gets in its constructor in a public final field called `this$0`, and invoke() passes that field to the static BroadCasterSignDetailFragment.loadData before returning Unit.INSTANCE. The name is the one the compiler gives a lambda's reference to its enclosing instance. It hides what the reference actually is. I'll rename it to `fragment`, which matches the constructor parameter, so the assignment turns into `this.fragment = fragment`. The type, the constructor signature and the call inside invoke() stay the same.

The same `this$0` field appears in the sibling lambdas: ResetAction, TerminateSuccessAction, ReloadHandler, PositionHandler, ErrorHandlerLambda and ChannelSelectHandler. They should all get the same rename for consistency. SignDialogDismiss holds a RefuseDialogShower rather than a fragment, so `shower` is the better name there. Because the field is public, any outside code that reads `this$0` on these classes will stop compiling until it's updated. I still need to search the project for such reads. A test should confirm that invoking LoadAction still calls loadData with the fragment that was passed to the constructor.